ViewModelEntry is written against unclear types (i0_2, c0_2.d, lambdas.Function1) instead of the AndroidX lifecycle ViewModel, CreationExtras and Kotlin's Function1. Callers using the real libraries cannot build entries. It should accept a ViewModel class and an initializer taking CreationExtras.

Today the class bounds T by i0_2 and stores an initializer typed Function1<CreationExtras, T>, where Function1 is imported from a lambdas package. The constructor takes a raw Class and a c0_2.d, then raw-casts that argument into the field. So any caller holding a real ViewModel subclass and a Kotlin lambda does not fit the signature. I am switching the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function1. T becomes bounded by ViewModel, and the constructor parameter becomes a raw Function1. This matches the same move to Kotlin, AndroidX and okhttp types in the property interfaces, the okhttp interceptors and the startup initializer.

I keep the raw constructor parameters and the cast rather than generifying the constructor, so existing call sites stay source-compatible. Because the parameter is now a Function1, the explanatory comment about a ClassCastException on a non-Function1 argument probably no longer describes what can happen, and it needs a look. T is still unchecked, so a lambda returning the wrong ViewModel type only fails where its result is used. Callers that built c0_2.d values, and whatever factory consumes these entries, still need updating. A test should build an entry from a Kotlin lambda and check that invoking initializer with a CreationExtras returns an instance of modelClass.